When a breakdown report spans several pages, the row parameters of expanded child items are written again on every page, not just once. Also, an item whose id is not found among the dimension entries is looked up by its display name. That lookup misses or finds the wrong column. Breakdown results should carry each row's parameters once and resolve items reliably.

In processLevel, each item with a parent has writeRowParams called whenever expandRows is set. The loop runs again for each page of results, so later pages repeat the parameters already emitted on the first. Guarding the call with page == 1 keeps the first-page behaviour and stops the repeats. I still need to confirm that page is 1-based in this class and that the first page always holds the parents the later pages rely on. A test should fetch a multi-page breakdown and assert that each row parameter appears once.

In resolveItem, the key is the parent's breakdown id, a dash, and then the item id. If that misses, the key is rebuilt with the item name. Names can repeat, contain arbitrary text, or differ from whatever dimensionMap was filled with. The position is probably what the map uses for its fallback entries, so I key on getPosition() instead. I should check how dimensionMap is populated, and test an item whose id is absent but whose position resolves.